When the phone rotates during a live, the host's screen is rebuilt. The gift box already closes after that, but two other sheets do not. One is the viewer's profile card, which the host opens by tapping a name in the chat. The other is the level sheet opened from that card. After rotation the system brings both back, but they no longer have the user, model or listener their caller gave them. The host then sees a broken or empty sheet, or a tap that does nothing. After rotation, these sheets should be closed, just as the gift box is.

Today the rotation test in LiveJobsTest covers only the gift box. It opens the box, parcels its saved state, rotates the activity through `turned(live)`, and waits for the "gift" fragment to be gone. The profile card and the level sheet are plain BottomSheetDialogFragments. On recreation, ProfileDialogFragment runs `init(view)` and then `updateView()` without the user or listener its caller set. LevelDialogFragment likewise has lost its model. I think this is the bug: the fragment manager restores the fragment by default, and the data that reached it through setters or fields, not arguments, does not come back.

I could make both fragments keep their data in arguments or saved state so they rebuild properly. But the listener points back to the old activity and cannot be parcelled, and the gift box already settles on closing. So I'll follow the same rule. If `savedInstanceState` is non-null, the sheet dismisses itself. LevelDialogFragment does this in `onCreate`, after `setStyle`. ProfileDialogFragment does it in `onViewCreated` after `init`, and skips `updateView()` in that case, because that would read the missing user. The click listeners are still attached afterwards. That does no harm on a sheet that is closing.

The test should hold this in place. Once the host's message is in, I'll find the chat row showing "hello Lina" in `chatRecycler` and click its `chatName`. Then I wait for the "Low Coin" card's view, click `liveEndLevel`, and wait for the "Level" sheet. After that I open the gift box as before and rotate. The final wait must check that none of "gift", "Low Coin" or "Level" is in the new activity's fragment manager, using `List.of`, which needs the `java.util.List` import. Exit by back and `endLive` stays the same.